On the vest home screen, the volume keys and every other hardware key do nothing, because the screen swallows every key press. Back should keep asking for confirmation before leaving. Every other key, especially volume, should work normally again so users can adjust sound there.

Today onKeyDown in HomeVestActivity always returns true. When the action is ACTION_DOWN and the key is KEYCODE_BACK, it reads the user type through PreferenceUtils.loadUser and builds a confirmation dialog before leaving. But the unconditional true at the end also claims every other key. Volume up and down therefore never reach the default handling, and the existing comment already admits that every key-down is consumed. I could add an explicit branch for the volume codes, but that would still swallow any other key the system should handle. The cleaner fix is to return true only for back and otherwise defer to super.onKeyDown. I'll also update the comment so it describes the new behaviour.

Back keeps the current dialog path, so the default close never runs. Only the return value changes. A test should send a volume-up ACTION_DOWN through dispatchKeyEvent and expect false. It should send back and expect true, with exactly one more dialog shown.